The drill-done video item binding has fallen out of step with the drill view models. Its click handlers still post the old back and open-video event types, read the drill version, video and attempt count through members that are no longer there, and so will not build against the current code. The back, try-again and watch clicks need to post the current DrillDoneEvent types again. The try-again and watch analytics events should report the drill's tournament id where they now send the attempt count. Without this the screen cannot ship and those two events carry the wrong value.

The click dispatcher switches on sourceId. Source 1 posts a DrillDoneEvent.DoneBackClicked and does nothing else. The try-again source posts the same back event, then reads the drill version from drillViewModel.getDrillVersion(). If that value is present it logs "Drill_completed_server_mode_try_again" through trackProgress, passing the drill id, the stadium type and drillViewModel.attempts. The watch source posts DoneOpenVideo with the file path of drillViewModel.video, or null when there is no video, and then logs "Drill_completed_server_mode_watch" the same way. Each case only acts when the view model is non-null.

The view model side has moved on. The event classes are now OnBackClicked and OpenVideo. The drill version LiveData is reached through getDrillVersionData(), and the video comes from getVideoItem(). DrillDoneViewModel now declares drillViewModel and analyticsManager as public vals instead of private. The binding reads both as plain fields, viewModel.drillViewModel and viewModel.analyticsManager. How that access resolves from Java still needs a look, because the Kotlin side may only provide getters. The attempts field is no longer what I want to send. The fourth trackProgress argument should be getTournamentId() from the drill view model.

I'm keeping the structure of each handler exactly as it is and only retargeting the members it touches. I could fold the duplicated drill-version read into one, or move the analytics into the view model. That would be cleaner, but it changes behaviour in ways I don't intend here. The drill version is read twice on purpose: once for the id gate and again for the stadium type. If the second read comes back null, the event is still tracked, just with a null stadium type. I'm keeping that, and I'm keeping the comment that describes it. The part of that comment about attempts being the count at click time goes, because attempts is no longer sent. Source 1 stays free of analytics, and the comment above it only needs the new event name.

Edge cases stay as they are. With a null view model no case does anything. With a null drill version the event is posted but nothing is logged, and drillId stays 0 in that path. With a null video, OpenVideo gets a null path, and whoever observes that event has to cope with it as before. Events still go through postValue, so several clicks before the main thread runs can collapse into the last one. That isn't something I'm changing.

Sibling bindings need the same alignment. The realtime result binding's back and close events are being renamed to OnBackClicked and OnCloseClicked. The drill result binding now reads the view model's private-backed video info through get_videoInfo() and hands the header its model through setModel. I should also check every other place that references DoneBackClicked, DoneOpenVideo, getDrillVersion() or attempts on these view models, so nothing dangles. Any analytics dashboards that read the fourth trackProgress value as an attempt count probably need to know that it now carries a tournament id.

A test should drive each source id against a mocked DrillDoneViewModel. Source 1 must post exactly OnBackClicked and call no analytics. Try-again must post OnBackClicked and call trackProgress with the try-again name, the drill id, the stadium type and the tournament id. Watch must post OpenVideo carrying the video's file path, or null when getVideoItem() returns null, and must log the watch name with the same three values. It should also cover a null drill version, where no trackProgress call happens, and a null view model, where nothing happens at all.